The discipline introduction screen's "start discipline" action calls a link-button composable through the class `e_2`, but `e_2` offers no such entry. That button can't be drawn. It should render the app's standard link button with every argument the caller passes.

Today `e_2` only exposes grid helpers, which forward to `g_2.eagerGrid`. The caller in `app.ui.compose14.Flags.DisciplineIntroduction` expects a static entry on `e_2` with a long signature: the label, a modifier, a run of flags and objects, a float, more flags and objects, an int, then `onClick`, the composer, three changed masks and a defaults mask. `components.LinkButtons.linkButton` already takes exactly that shape and is described as the app's link button in full form. So the cleanest route is a thin forwarder on `e_2` rather than a second implementation. Rewriting the caller to reach `LinkButtons` directly would also work, but I'd rather leave the caller untouched.

The main risk is argument order. The float sits after the ninth argument, and the int comes just before `onClick`. Every changed mask and the defaults mask must pass through unchanged, so `linkButton` can still apply its own defaults. A test should check that calling through `e_2` composes the same as calling `linkButton` directly. It should also check that the label and `onClick` reach the button.